The service monitor that watches the driver service no longer lines up with the rest of the app. It imports the datastore and rounding helper from packages that don't exist. It calls tracing, LiveData and lifecycle members under names the project doesn't define, and it reads the stored driver id in a way that doesn't decode it. As a result, service start/stop spans, connectivity observation and the data-usage-while-working metric don't work. The monitor should build against the app's real APIs and behave as before: trace start and stop with the driver snapshot, follow connectivity, and record then report data usage.

Right now the monitor refers to things the project doesn't provide under those names. It imports `helper.roundToTwoDecimals` and `datastore.AppDataStore`, while the helper lives under `app.helper` and the datastore under the app's `dataStore` package. The worker that checks the service is being pointed at the same datastore path. The trace calls `Traces.createSpan2` and `Traces.addBreadcrumb2` and the attribute type `Attribute` don't match the logging API, which exposes `createSpan`, `addBreadcrumb` and `Attributes`. The lifecycle override is named `e` and the LiveData calls are `j` and `n`. These names are unclear and don't correspond to `DefaultLifecycleObserver.onCreate`, `observeForever` or `removeObserver`. So the create hook would never register the connectivity observer, and data monitoring would never start. The driver update in the callback is unwrapped with `a()`, and what that returns is unclear. The wrapper's payload is `obj`, so I'll pass `updatedDriver?.obj` into `buildTraceParams`.

The datastore calls need more than a rename, because the readers behave differently. The datastore's raw reader returns stored text exactly as written. A JSON-encoded driver id comes back still quoted. The typed reader `getObject<T>` parses the JSON into the requested type. The existing `readData<String>("DriverId")` call is probably meant to decode, so it becomes `getObject<String>`. The same applies to the data-usage baseline, which is saved as Gson JSON and read back as `Map<String, Any>`. Writing uses `saveData` and clearing uses `deleteData`, matching what the datastore offers.

I could have added small local shims with the old names, or kept a second datastore import. That would leave two vocabularies for the same operations and hide the decoding difference. Calling the real APIs directly is cleaner, and it matches how the service-check worker is being updated. I'm keeping the behaviour otherwise intact: same span name, same attribute keys `driverStatus` and `driverId`, same storage key `DataMetricWhileWorking`, and the same single-update collection where the callback cancels `job` after the first driver snapshot.

Several edge cases stay as they are. A null driver id skips tracing and leaves a breadcrumb. A null driver yields the text "null" for both attributes. A missing baseline makes `stopMonitorDataUsage` return without reporting. Both stored values come back as `Double`, including the millisecond timestamp, because Gson decodes untyped numbers that way. Anything doing arithmetic on `dateTime` needs to keep treating it as a double. The cast of `driverService.application` to `MainApplication` still throws if the application is something else. Tests that drive this observer must run under the real application class.

Other call sites probably still use `Attribute`, the `2`-suffixed trace methods, the old datastore import or the old reader names. A project-wide search is needed so nothing is left on the stale names. The realm layer and the worker are already moving to the new datastore package.

For tests, the datastore test already pins down two things. A JSON string written for `DriverId` reads back through `getObject<String>` as the bare id. A Gson map round-trips through `getObject<Map<String, Any>>`. For the monitor itself, a test should check that `onCreate` adds the connectivity observer and `onDestroy` removes it. It should also check that starting saves `DataMetricWhileWorking`, and that a later stop reads it, reports it, and deletes the key, so a second stop reports nothing.